Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19 or 24. Readers then have to remember which Android release each number stands for. The checks should name the release with the platform's own version codes so that the intent is clear. Behaviour must not change.

The notification builder branches twice on API 14. At 14 and above it calls setContentTitle, setContentInfo and setProgress on the NotificationCompat.Builder. Below 14, after build(), it supplies a custom RemoteViews with the progress bar and text. Both checks use the literal 14, and the comments carry the meaning. I want them to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the platform defines as 14. A local constant or helper would be a separate invention. The platform constants are already what readers recognise.

The same cleanup applies elsewhere: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, N for 24, N_MR1 for 25 and O for 26. Every operator (>=, <, == and !=) must stay as it is. Only the operand changes. Each mapping has to be exact, for example 17 being JELLY_BEAN_MR1 and not JELLY_BEAN. Since these are compile-time constants the compiled behaviour is the same, so an existing test of either branch only needs to keep passing.